The game canvas is split across two classes. GameCanvas holds the screens and restart logic, and GameCanvas2 holds the engine (pages, timer, audio, fonts). They are tied together through an `engine` field and two Midlet statics. Callers have to know which class owns what and cast `Midlet.instance`. I want a single canvas class so the split and the casts go away.

At present ExpressionEvaluator keeps a GameCanvas2 owner, but when it resolves a sprite by id it casts `Midlet.instance` to GameCanvas to reach `level`. Draw does the same to reach `session`. The tests wire things up by hand: they build a GameCanvas2, set `c.engine = c`, and assign both `Midlet.canvas` and `Midlet.instance`. That implies GameCanvas2 extends GameCanvas. It means two static handles to one object and a cast every time game state is needed. I am folding the engine members (pages, audio, timer, font, lineHeight, loadImage) into GameCanvas. restartGame can then call addPage, clearPages and audio directly.

In this file the change is to type owner and the constructor parameter as GameCanvas and to read `Midlet.canvas.level` with no cast. Every GameCanvas2 reference elsewhere must be renamed to GameCanvas, including static uses like lineHeight in Draw, TextPager, ExpTable and PaySmsScreen. Midlet itself probably needs its `instance` field dropped and `canvas` retyped, which still needs a look. The tests should confirm that boot still reaches the first page, and that a monster-property expression still resolves through `level.findSpriteById`, returning -1 when the sprite is missing.